In MainActivity, the bottom-tab fields are named after old tab roles. bottomInteract* actually binds the news tab, and bottomStage* binds the about-us tab. A comment has to warn readers about this mismatch. The fields should be renamed to match the tabs they control, so the code and tests are easier to follow.

Right now bottomInteractText and bottomInteractLayout are bound to bottom_news_text and bottom_news_layout. bottomStageText is bound to bottom_interaction_text and bottomStageLayout to bottom_aboutus_layout. The OnClick switch shows the mismatch clearly: the bottom_news_layout case colours bottomInteractText, and the bottom_aboutus_layout case colours bottomStageText. I'll rename them to bottomNewsText/Layout and bottomAboutusText/Layout so each name follows the tab it drives. I'm leaving the bottom_interaction_text id alone, since renaming it would mean editing the layout XML. A one-line note will cover that remaining oddity and replace the longer warning comment.

The fields are public and accessed directly, so every use has to change. That means the declarations, the colour reset and selection code in MainActivity, the bindings and unbind nulling in MainActivity_ViewBinding, and the test. The test should keep the same behaviour. Tapping the news tab shows NewsFragment, turns bottomNewsText red and leaves home gray. Tapping about-us hides news. I should probably search for any other references to the old names.